The analytics calls in the deco shop detail screen and its sibling activities go through a tracker type and methods with unclear one-letter names (`j`, `a`, `b`, `d`). Nobody can tell which call starts a session, dispatches or stops. They should use the analytics library's readable tracker API. The hard-coded image and API addresses should also resolve through one shared place, so they can be adjusted consistently across screens.

In `DecoShopDetail`, the tracker is held as `com.google.android.apps.analytics.j`. `onCreate` obtains it with `j.a()` and calls `a("UA-XXXXXXXX-X", this)`. `onDestroy` calls `b()` and then `d()`. The names say nothing, but the pattern and order match the named `GoogleAnalyticsTracker` API. So I map them to `getInstance()`, `startNewSession(...)`, `dispatch()` and `stopSession()`. That keeps dispatch before stop, so pending hits are sent before the session ends. I import the class instead of writing the qualified name. `DecoShop`, `Register`, `SelectGallery` and `DrawPageActivity` hold the same kind of tracker, so each gets the same mapping. Where `a(...)` takes event arguments it becomes `trackEvent`, and where it takes a single path it becomes `trackPageView`. Any other screen still using the old names needs a look too.

The detail image URL is a literal passed straight to `ImageLoadTask`. I route it through `AppConstants.address(...)`, as the shop list items and the `Register` token URL also get. That way every remote address passes through one point, which probably rewrites the address by configuration. Whatever `address` does must be applied the same way everywhere, not only in some screens.

A test should check three things. The tracker starts once per activity in `onCreate`. `dispatch` runs before `stopSession` in `onDestroy`. The image task receives the address returned by `AppConstants.address` for the detail image.